Several upload helpers misbehave. Reading a video's width and height crashes on an unreadable file and never frees the metadata reader. A single upload of a file that does not exist returns silently, so the caller's callback never fires and the UI waits forever. In the batch uploads, the local path handed back for each result has a timestamp glued onto it. Success can be reported even when some files failed. The list of failed paths holds nulls instead of real paths. Callers need accurate results and a reply every time.

getVideoSize builds a MediaMetadataRetriever, calls setDataSource on the path and reads the width and height strings. It has no guard. A corrupt or missing file makes setDataSource throw a runtime exception that escapes to the caller, and the retriever is never released on any path. I'll wrap the work in a try block and return zeros on a RuntimeException, which matches what parseIntSafe already does for bad values. A finally block will release the retriever. release itself can throw on some devices, so that call gets its own catch.

In asyncPut, when the file does not exist we log "FileNotExist" and return. The caller's callback is never told anything, so whatever is waiting on it stays stuck. I'll call callback.onError() before returning, with a null check, since other call sites may pass no callback.

The two batch upload methods share most of their bugs, so both get the same fixes. Each file is pre-registered in uploadedKeys under path + time with an empty value, and onSuccess overwrites that entry with the object key. When completedCount reaches the total, the method checks uploadedKeys.size() against the number of paths. Because every entry was inserted up front, that size matches even if some uploads failed. The last success would then report success, and the failed entries would carry empty OSS paths. Checking that no value is still "" tests what we actually mean, which is that every file got a key. Two files with the same path and the same millisecond would still collide into one entry. That is narrow, and it is not the bug I'm fixing.

The reported local path is entry.getKey(), which is the whole composite key with the timestamp attached. I could keep a second map from key to path. It is simpler to put a separator between the path and the time and strip from the last separator when reading. I'll use '#' and lastIndexOf, because a file path can contain '#' but the millisecond string cannot, so the last one is always ours. Every key is built with the separator, so lastIndexOf never returns -1 here. The separator also has to be used consistently in three places in each method: the pre-registration, the onSuccess put, and the read-back.

In onFailure, failedPath comes from a "filePath" user metadata entry. As far as I can tell, the request metadata is only given a "time" entry, so this probably yields null. The request already knows its upload file path, so I'll take it from request.getUploadFilePath(). That is also the value onSuccess uses to rebuild the key.

Tests should pin down the following:
- getVideoSize on a non-video or missing path returns {0, 0} without throwing.
- asyncPut on a missing file invokes onError exactly once.
- In a batch where one file fails, success is never reported.
- In a fully successful batch, each UploadPicBean's local path equals the original input path, including a path that itself contains '#'.
- The failed paths collection contains the real paths of the failed files rather than nulls.